Several screens in the home module declare private adapter classes whose names end in "Abstract", such as HouseTagAdapterAbstract, AreaAdapterAbstract and MyAdapter1Abstract, even though they are concrete, instantiable subclasses of the shared base adapters. The suffix suggests an abstract type, and names like MyAdapter1Abstract say nothing about what the adapter shows. This makes the house-details, house-list, home and nearby-position screens harder to read and maintain. The adapters and the fields that hold them should have plain names that describe what each one displays, with no change in behaviour.

In the house details activity there are five private inner adapters, all extending AbstractCommonRecyclerAdapter: the room-type tag adapter, the facilities icon adapter, the check-notice adapter, the "more houses" adapter and a tag adapter used inside each "more houses" row. Every one of them carries an "Abstract" suffix. Two field names carry it too, facilitiesIconAdapterAbstract and checkNoticeAdapterAbstract. None of these classes is abstract; the activity creates each one directly with new. The suffix was probably picked up from the base class name, and it now misleads readers. AreaAdapterAbstract and MyAdapter1Abstract are worse, because neither name says what the adapter lists.

My plan is to drop the suffix and give each class a name that describes its content. HouseTagAdapter, FacilitiesIconAdapter and CheckNoticeAdapter only lose the suffix. AreaAdapterAbstract backs recycler_view_house_details_region_house, so it becomes RegionHouseAdapter. The tag adapter it builds for each row then becomes RegionHouseTagAdapter, which keeps it apart from the top-level HouseTagAdapter in the same activity. A name like TagAdapter2 would leave the same problem in place. The local variable in RegionHouseAdapter can keep the name adapter, because it is scoped to that method. The field named adapter stays as it is. Its type changes, but the name already reads fine.

The fields that hold these adapters follow the same rename: facilitiesIconAdapter and checkNoticeAdapter. Each usage site has to be updated: construction in init, the null-outs in the teardown block, and the notifyDataSetChanged calls in houseDetailsResult. I need to keep the existing comments about shared lists intact. The adapters hold stringToList, basicsListBeans and checkNoticeListBeans by reference, and houseDetailsResult clears and refills those lists in place. The rename must not touch that wiring. onItemClick indexes listBeans by adapter position, and adapter.setSize(3) and setOnItemClickListener(this) stay on the renamed type.

The other screens share the same habit, so I'll change them together for consistency. In HouseListActivity, HouseListAdapterAbstract becomes HouseListAdapter. Its nested HouseTagAdapterAbstract becomes HouseTagAdapter, which is fine because it is nested and does not clash with the one in the details activity. In HomeFragment, MyAdapterAbstract becomes HotRecommendationAdapter. The method-local MyAdapter1Abstract becomes TagAdapter, and adapter1 becomes tagAdapter. In NearbyPositionActivity, PositionAdapterAbstract and its field become PositionAdapter and positionAdapter. That file has a comment naming the field, in the part of init explaining why the request must not complete before the adapter is assigned. I must update that comment too, or it will point at a name that no longer exists. I should also grep the rest of the project for any remaining "AdapterAbstract" classes, since other modules probably follow the same pattern.

Edge cases are mostly about collisions and reflection. All of these classes are private, local or nested in a private class, so no code outside their files can refer to them. Layouts also refer to adapters only by resource id, not by class name. Still, I should check ProGuard rules and any string-based lookups for the old names before I assume nothing else breaks. I need to make sure no new name shadows an existing import or another inner class in the same file.

This is a pure rename, so the main check is that the project compiles and the screens behave as before. The tag chips, facility icons, check-notice grid, "more houses" list limited by setSize(3), the house list with its footer, the home recommendations and the nearby position list should all render and respond to clicks unchanged. If there are UI tests for these screens, they should pass without edits. A search for the "Abstract" suffix on adapter class names should come up empty afterwards.